In the grappling hook listener, the field holding the grappling hook helper has exactly the same name as its class, `GrapplingHook`. This makes calls like `this.GrapplingHook.getInstance()` hard to tell apart from static access to the class. The field should get a distinct lowercase name so readers can see at a glance whether a call goes through the field or the class.

Right now `GrapplingHookListener` declares a private field named `GrapplingHook` of type `GrapplingHook`. The constructor sets it with `new GrapplingHook()`, and the event handler calls `getInstance()` on it to pull the player slightly, pull an entity or the player to a location, and play the grapple sound. Because the field shadows the class name, Java resolves `GrapplingHook` to the field inside the class, and a reader cannot easily tell whether `getInstance()` is a static call on the class. I'm renaming the field to `grappling_hook`, which fits the lowercase style I'm using here, and updating the constructor and all four call sites to match.

I'm keeping this a pure rename. Dropping the field and calling `GrapplingHook.getInstance()` statically is an option the code suggests, but it would change how the helper is reached, and that deserves its own look. Behavior stays exactly the same. The distance check below 3 still chooses between `pullPlayerSlightly` and `pullEntityToLocation`. Since the field is private, nothing outside the class should depend on its name. A compile plus a quick in-game grapple should be enough to confirm everything still works.